Two test classes synthesise finger drags on their own. The search tests pull the job list down, and the resume tests scroll a month picker. Each builds the same down, move and up sequence of MotionEvents by hand. In the search tests, the pull and the wait for the list to drop back to page one are pasted at two places. This duplication makes the tests harder to read and easy to let drift apart. Tests should get a drag gesture from the shared UI test helpers. The pull-to-refresh step in the search tests should read as a single action.

At present SearchTest has a private pull(view, distance). It dispatches ACTION_DOWN at (10, 10), then ACTION_MOVE and ACTION_UP at (10, 10 + distance), with timestamps 100 ms apart. Twice in one test it is called with 400 on jobList(), followed each time by idling the main looper for two seconds and waiting until JobList_Activity.foods is back to 10 entries. ResumesTest inlines the same three-event sequence to drag the month wheel from 2.5 rows to a computed y. That makes two copies of one gesture and two copies of the refresh routine.

I plan to add a drag(view, fromY, toY) to the shared Ui helper, next to tap. It keeps x at 10 and the same 100 ms spacing, so the event stream each caller produces stays the same. I parameterise it by start and end y rather than by a distance, because the resume picker starts at 2.5f * row, not 10. A distance-only signature like pull's would not fit that caller without extra arithmetic. In SearchTest I fold the drag from 10 to 410, the two-second idle and the page-one wait into a private refresh(). Both call sites then become one line, and the helper's name says what the gesture means in that test. This lets the SystemClock and MotionEvent imports go from both test files. Ui probably already imports them for tap.

Behaviour should not change. The search drag still covers 400 pixels from y=10, and the month drag uses the same coordinates as before. The tests themselves pin this down. The refresh still has to drop foods back to 10 and let loadMore reproduce the same id at index 10. The month selection in the resume test still has to land on the intended month.